Every app-walking Robolectric test repeats the same long setup annotation: screen qualifiers, a list of tab shadows, and sometimes a graphics mode. The copies have already drifted apart, for example one test lacks the qualifiers. All tests should run with one shared setup defined in a single place.

Today `Start` carries `@GraphicsMode(NATIVE)` and a `@Config` with the `w360dp-h640dp-xhdpi` qualifiers and the six `AppWalker` shadows (`RealTabHost`, `RealTabSpec`, `RealTabActivity`, `RealActivityGroup`, `RealViewAnimator`, `TabContentActivities`). `MathListActivityTest` and `MathTrainActivityTest` repeat the same `@Config` without the graphics mode, and `Math550TikuTrainActivityTest` has the shadows without the qualifiers. That mismatch is how the copies go wrong. A shared base class or meta-annotation would still need every test to opt in. Moving the settings into robolectric.properties makes them the default for every test, and the `AppWalker` class comment should say so. I strip the annotations and their imports here. Whether the native graphics mode and the qualifiers now come from the properties file, or are simply dropped for `Start`, I still need to check.

With one shared setup, more state lives on across tests in the same JVM. A session left from an earlier test should be logged out before walking from the start. The native file calls should first run on the test thread, before the image loader threads reach them. The test that matters is `Start` with no annotations: it should still reach its toast and dialog texts and behave as it did before. The same holds when it runs after the other tests in one JVM.